In the pollution base data save validator, the check on longitude and latitude seconds stores its results in two booleans named b1 and b2. Those names say nothing about what they hold, so the check is hard to read and easy to get wrong when someone edits it. Rename them so each says what it means. Validation behaviour must not change.

Right now jingdumiao (longitude seconds) and weidumiao (latitude seconds) are each tested. The test is true when the value is non-null and below 0.0 or above 60.00. The results go into b1 and b2. If either is true, the validator adds the "[0.0-60.0]" error message. A null value passes, and the one-decimal rule in the message is not enforced, as the existing comment already says. The trouble is only the names. Anyone reading "b1 || b2" has to look back to see which coordinate each one covers.

I'll rename them jingdumiaoInvalid and weidumiaoInvalid. That keeps the same pinyin terms as the fields, so the link to the data is clear, and the names say the flag is true on failure. I could fold the expressions straight into the if, but two named flags read more clearly and keep the log call between them as it is. The expressions, the bounds, the logging and the message key stay exactly the same. Any existing test should pin down the boundary cases: 0.0 and 60.0 are accepted, -0.1 and 60.1 are rejected, and null is accepted.